After a user picks a language in the app, each screen's body switches to it, but the title bar still shows the activity's manifest label in the phone's system language. Titles should appear in the saved language too, matching the rest of the screen.

BaseActivity.onCreate calls super.onCreate and, when a session exists, loads the user. Nothing in it touches the title, so the title stays whatever the system resolved from the manifest's android:label. The system reads that label in the device language and not in the locale the app applies from its saved preference. So every screen's body is in the chosen language while its title is not. Setting the title once in the base class fixes every screen at once. Adding a setTitle call to each activity would repeat the same fix many times.

In onCreate I look up the activity's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0). I take its labelRes and call setTitle with it, which resolves through the activity's resources in the saved locale. An activity with no label of its own has a labelRes of 0, so I skip it rather than pass 0. NameNotFoundException should never happen because every screen is declared in the manifest, so I swallow it. The LanguageTest scenario switches to Hindi and checks that the login button shows a Hindi string that differs from the English one. A title assertion belongs there too.